The GetShiftSwapForSwapHistoryQuery class no longer matches the updated GraphQL client API used by the other query classes, so it does not fit alongside them. It should follow the same conventions as its sibling queries, so that swap history loading keeps working on the current API.

Today the query's Data class implements Operation.Data. Variables are written by calling SwapIdInputAdapter2.write directly, and adapter() returns ShiftSwapsDataAdapter.d(). The sibling queries are moving to a new pattern. Their Data classes implement Query.Data. Variable writing goes through the adapter's INSTANCE and toJson. The response adapter also comes from INSTANCE, and where the call's return type is not already Adapter<Data>, it gets an explicit cast. This file is one of the last on the old pattern, so I bring it in line.

I change Data to implement Query.Data. serializeVariables calls SwapIdInputAdapter2.INSTANCE.toJson. adapter() returns ShiftSwapsDataAdapter.INSTANCE.d() cast to Adapter<Data>, and that cast needs the Adapter import. The cast is unchecked, so a test should round-trip a swap-history response through adapter() to confirm it really yields Data. It should also check that the variables come out under the names the query text expects. The id constant does not change, because the query text itself does not change.